Null checks in this dispatcher, and in several sibling dispatcher and holder classes, go through a project-local `Intrinsics` helper whose methods have single-letter names like `e` and `d`. Other classes use yet other helpers for the same checks. At a call site nobody can tell which check is a parameter check and which checks a returned value, and every class does the same thing differently. The wanted outcome is that all of these checks use the standard Kotlin runtime `Intrinsics` with its descriptive method names. Each guarded value and each message label should stay the same.

Today `LambdaDispatcher` imports `Intrinsics` from `zm` and uses two of its methods. `Intrinsics.e(value, label)` guards incoming values: the back stack entry, the state key, the episode, movie, banner, screenshot and tag items, the message in case 23, and the `Scope` and `ParametersHolder` pairs in the Koin-style definition branches. `Intrinsics.d(service, "create(...)")` guards the object that Retrofit's `b(...)` returns in cases 24 and 30 before it is cast to `ServiceApi` or `DownloadInfoService`. The labels carry meaning ("$this$single", "<unused var>", "create(...)"), but the method names carry none. A reader has to open `zm.Intrinsics` to learn that `e` checks a parameter and `d` checks an expression value.

The real need is consistency and readability. Related classes do the same work through different helpers. `ModuleDefinitions2` and `NavTabsContent` use the same `zm.Intrinsics` calls, `DefinitionDispatcher` uses `qx1.s` and `qx1.r`, and `ProxyHolder` uses `NullChecks.checkExpression`. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue`, whose names say exactly which check is made. Moving every one of these classes onto that single class removes the parallel helpers from the call sites and makes each check self-describing.

The code suggests another route: keep `zm.Intrinsics` and give its methods better names. That still leaves a private duplicate of a class the Kotlin runtime ships, and it does nothing for the classes on `qx1` or `NullChecks`. I prefer to point everything at the runtime class. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. It probably is, given the Kotlin-style lambdas and `$this$` labels, but I should check before relying on it.

The mapping has to be exact. Every `e` becomes `checkNotNullParameter`, and every `d` becomes `checkNotNullExpressionValue`, each with an unchanged label string. Since only one `Intrinsics` can be imported, I swap the import and then every call site in the file must move, or the file will not compile. `zm.Reflection` is a separate helper and stays imported, because `Reflection.a(...)` is still used for the scope lookups. I also need to compare the failure behavior: the exception type and message format that `zm.Intrinsics.e` and `d` throw today against what the runtime methods throw. If anything catches or inspects those exceptions, a difference would matter. Non-null values should pass through untouched either way, so the returned ids, thumbnail URL, tag key and services stay as they are.

Beyond this file, the same swap is needed in `ModuleDefinitions2` and `NavTabsContent`. `DefinitionDispatcher` needs it in place of the `qx1` calls, and `ProxyHolder` in place of `NullChecks.checkExpression`. Any other classes still calling `zm.Intrinsics` need it too. Once the last caller moves, I should look at whether `zm.Intrinsics` has other users before deciding whether it can go. Comments that still name the old helper, such as the one in `DefinitionDispatcher` about `qx1.r`, should be checked so they don't describe calls that no longer exist.

Tests should pin the contract rather than the helper. Passing a null item to one of the item cases, such as case 5 with a null episode, should throw with a message naming "episode". Passing a null `Scope` to a definition branch should name "$this$single", "$this$factory" or "$this$viewModel". With valid inputs, the dispatcher should return the same values it returns now: the item id for cases 5 through 9, the screenshot's `thumbnailUrl`, and a non-null `ServiceApi` created from the "SPIX"-qualified Retrofit in case 24. A compile-level check that no file still imports `zm.Intrinsics` would also keep the old helper from creeping back.